In the notification settings screen, the local that holds the "COMPNYNOTIFY" intent extra is named notifycompanynotifications11. That name is close to the checkbox field's name and is easy to mix up with it. The local should get a clear name, with no change in behaviour, as part of tidying names across the notification code.

Right now the settings activity reads two string extras, "REGISTRATION" into notifRegSet and "COMPNYNOTIFY" into notifycompanynotifications11. It passes each one through isNotifChecked to set the matching checkbox. The second local differs from the checkbox field notifycompanynotifications only by a "11" suffix, so a reader can easily confuse the two or think one is a typo. I'm renaming the local to companyNotifySet, which mirrors notifRegSet. That makes the pair read consistently and keeps it clearly separate from the widget.

This is purely a rename of a method-local. The extra key "COMPNYNOTIFY" stays as it is, since other code probably sends it under that spelling. The call to isNotifChecked stays the same, and so does the comment saying both extras are required. No other file refers to this local. The related renames in the report activity, the adapter and the SQLite helper, where deleteMessageList becomes deleteOldestMessage and the store test is updated, are separate cleanups. No new test is needed here; the build compiling is enough.